The log viewer sometimes returns the wrong bytes when paging through a file that is still being written. Reading backwards can return content from the wrong place. Reading forwards can try to read past the actual end of the file. Both should return exactly the requested region of the log.

In the rewind branch of _getResponseContent, I allocate a buffer of size bytes and call tailableRAFile.read straight away. Nothing positions the file pointer at startingPoint first. The read therefore starts from wherever the earlier line-scanning calls left the pointer. That is probably the end of the scan, not the computed start. The fix is to seek to startingPoint right before the read. Then the bytes match the logged range from startingPoint to docSize.

In the downward branch, forwardLines(linesToRetrieve, docSize) returns an end offset, and I compute size from it. If that offset goes beyond the real file length, which can happen while the file is growing, the buffer is too large and the read comes up short. I will clamp endPoint to the minimum of that value and tailableRAFile.length(), rather than change forwardLines itself, because other callers may depend on its current behaviour. That still needs a look. Tests should check that a rewind returns exactly the expected preceding lines, and that a forward read near EOF returns a buffer no larger than the remaining bytes.